Requesting background location permission through the suspending helper can crash when the permission result changes more than once. The collector keeps running and tries to resume the same coroutine again. The helper should deliver exactly one result per request and then stop listening.

Right now `backgroundLocationPermissionCoroutine` uses `suspendCoroutine` and attaches a collector to `permissionResultFlow` in `activity.lifecycleScope`. It skips the current value with `drop(1)` and calls `continuation.resume(it)` for every later emission. That collector lives as long as the lifecycle scope does, not just for one request. If a later value arrives, say from another permission request or a flow that emits again, it calls `resume` a second time on a continuation that already finished. That probably throws an `IllegalStateException`, and a collector is leaked for each call.

Adding `take(1)` after `drop(1)` ends collection after the first new result, so `resume` runs only once and the job completes by itself. I prefer this to keeping the `Job` from `launchIn` and cancelling it by hand, because it is shorter and matches the existing operator chain. The comment about starting the collector before the launch stays true. A test should emit two results after the initial value and check that the coroutine resumes with the first one and does not crash on the second.